In GoalItemContent's item-rendering lambda, the composer change-flags parameter is named `i1`, an opaque name. It gets shadowed by a local var of the same name and checked against bitmasks. Readers cannot tell what it holds. It should have a descriptive name so the skip logic reads clearly.

The invoke method of GoalItemContent takes itemScope, index, composer and an Int called `i1`. It copies `i1` into a local var of the same name that shadows it. It then ORs in change bits for itemScope under mask 0xE and for index under mask 0x70. Finally it tests `i1 and 0x2DB xor 0x92 == 0` together with composer.skipping to decide whether to call skipToGroupEnd. The comments explain the bits, but the name `i1` says nothing. The shadowing also makes it look like two different values. I'll rename both the parameter and the local to `changed`, which matches what the bitfield is: the caller's record of which arguments changed.

This is purely a rename. The masks, the values ORed in and the skip condition stay exactly as they are, and the comments already fit the new name. I'll keep the copy-into-a-var pattern because the method has to mutate the flags. If any named-argument call passes `i1 =`, it would need updating, so I'll check callers. Behaviour doesn't change. Any existing test of the skip path should still pass, and that is all a test needs to confirm.